The position-config mapper still reads repeated fields from the ad-config responses through accessors with a `_2` suffix, such as getLimitAdIdList_2, getUploadMissPositionList_2 and getPositionIdList_2. The message classes are being brought in line with the regular generated list accessors, so these suffixed calls will no longer build or may no longer reflect the real field data. The mapper should read every repeated field through the standard list getters. The resulting PositionConfigBean and AdStrategyConfig must carry the same limit ad ids, platforms, miss positions, close positions, filter events, pool position ids, fill audience and share-pool positions as before.

Right now PositionConfigMapper turns several server response messages into client beans. For a handful of repeated fields it calls getters with an unclear `_2` suffix. In the position config part, getLimitAdIdList_2 and getLimitPlatformList_2 feed setLimitAdId and setLimitPlatform, and each one is guarded by a null and size check. The strategy part assigns getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2 straight into AdStrategyConfig. The base pool conversion takes getPositionIdList_2. The request-frequency conversion copies getFillAudienceList_2 and, when getUnusedSharePoolPositionListCount is above zero, getUnusedSharePoolPositionListList_2.

The message types are moving to their ordinary accessors, and that work is happening in other files. That means the suffixed names are going away. I want the mapper to rely only on the standard repeated-field getters, the xxxList form. The code already uses that form elsewhere, for example getPositionAdTypeConfigsList, getImpressionLimitsList and the Count accessor for the unused share-pool list. So the fix is a straight rename at each call site, with no change to how values are copied or guarded.

I thought about adding a small compatibility shim or helper that hides which accessor exists. The mapper already reads other repeated fields through the normal getters, so that would only add indirection for nothing. Renaming in place keeps the mapper consistent with itself. The ...ListList names look redundant, but they are what the standard naming gives for fields that already end in "List", such as closePositionList and unusedSharePoolPositionList. The existing getUnusedSharePoolPositionListCount matches that.

On edge cases, the null checks around the limit lists stay as they are. Standard repeated getters probably never return null, so the checks are just redundant and do no harm, and the size > 0 condition still decides whether the bean gets a list at all. An empty response therefore still leaves limitAdId and limitPlatform unset. fillAudience is copied with new ArrayList and no null guard, which was already true before. The three strategy lists and positionIds are assigned by reference, not copied. If the standard getters return read-only lists, any code that later tries to modify those fields in AdStrategyConfig would fail. I probably want to check whether anything mutates uploadMissPositions, closePositions, filterEventList or positionIds. The element types must also still match the declared field types on AdStrategyConfig and BasePoolConfig, and the compiler will tell me if they don't.

Outside this file, the message classes or their build setup are being changed alongside, and I should search the project for any other callers of the `_2` accessors so that none are left behind. The timing logs and the rest of the conversion logic in this mapper don't need touching.

A test should build each response message with known repeated values, run it through the mapper, and check field by field that limitAdId, limitPlatform, uploadMissPositions, closePositions, filterEventList, positionIds, fillAudience and unusedSharePoolPositions match. It should also cover empty lists. Empty limit lists must leave the bean's limit fields unset, and an empty unused share-pool list must leave unusedSharePoolPositions at its default.